In CombinedTooltipHandler, the combined-sword tooltip code spells out java.util.ArrayList in full every time it builds a list, which makes the method noisy and inconsistent with how the rest of the file names types. Tidy this so the code reads cleanly, and keep the tooltip output exactly as it is.

The tooltip method builds four lists: a copy of event.getToolTip(), the new tooltip, the modded attributes pulled out of the original, and the custom lines for the combined sword. Each one is created with the fully qualified java.util.ArrayList, while the declared type is the plain List. The mix adds clutter and nothing else. I plan to use the short ArrayList name at all four sites. That depends on an import of java.util.ArrayList at the top of the file, which I still need to check and add if it is missing. Without it the file will not compile.

Nothing else changes, so the order of tooltip lines and how the lines are sorted stay the same. I am making a similar small cleanup in MivaTor, where the CombinedKeyHandler is now registered inline instead of through a local variable. A check only needs to confirm the file compiles and that the tooltip text for a combined sword looks the same as before.